When the system recreates the guest-records page, for example after a configuration change or process restore, the page cannot come back. The fragment only keeps its list type in a field set through a constructor that takes the type, so a recreated page has no type and fails when loading. The page should survive recreation and show the same records as before.

Today MyGuestAlreadyFragment has only a constructor that takes the type string and stores it in the `type` field. When the system recreates a fragment it uses the no-argument constructor, which does not exist, and even if it did, `type` would be null. Then `type.equals("myGuest")` in the view setup throws. The fix is to give the fragment a public empty constructor and to move the type into the arguments Bundle, which survives recreation, reading it back into `type` before the request choice. I keep the existing constructor so callers stay the same. It now just fills the arguments.

The test harness's plain-screen path instantiates fragments by reflection, so it also has to pass start extras as arguments. The error Toasts use getThisContext(), which probably breaks if a response arrives after the old host is gone, so they switch to MainApp.mContext. The test should build a host, add the "already" page, recreate the activity, and check that the expired guest "钱二女士" still appears at position 1.